Cloud sync does not actually sync anything yet. A sync run gets a fresh access token for the signed-in Drive and then reports success, but no document is pushed or pulled. Each run should bring the library's documents in step with the app's Drive folder, either every document or only the ones a caller names. Where a document changed both here and on Drive, the user on the main screen should be asked what to keep; elsewhere, both copies should be kept. Sync is what users rely on to carry notes between devices, so it has to move real data.

Right now DocKeyRunnable.invoke returns early when there is no account. Otherwise it calls onBegin, then wraps FeatureFlags.cloudProvider.requestWithToken in suspendCancellableCoroutine. It resumes true when a token arrives and false on error or cancel, logging the code and message on error. That boolean goes to callback.onSyncUICompleted after observer.onEnd is called. So the "run" proves only that a token can be obtained. The real work belongs in the new DocumentSync engine, which gets its own token, lists the Drive folder, walks StoragePaths.documentsPath and records per-document state in FeatureFlags.syncState.

I'm replacing the token probe with a DocumentSync run. It lives inside withContext(Dispatchers.IO), because the engine reads and writes document files and must not block the main thread. I'm adding a targetDocKeys constructor parameter that defaults to an empty list, so existing callers keep syncing everything. The engine's decide callback needs a ConflictChoice. When the context is a MainActivity, I suspend and launch showFirstSyncDecision on Dispatchers.Main, resuming with the user's pick. For any other context I return MERGE so both copies survive. I thought about keeping requestWithToken here and passing the token in, but the engine already fetches its own token, so doing it twice is pointless. The failure log loses its code and message, since run only returns a Boolean. I'll log "$log failed" and leave detail to the engine.

Edge cases: the popup continuation only resumes if the popup calls back, so if the popup can be dismissed without choosing, the sync probably hangs. That needs a look at showFirstSyncDecision. The cast to MainActivity means a wrapped context falls into the MERGE path. A test should check three things: a run with no account calls neither observer method; a conflict from a non-MainActivity context resolves to MERGE; and onSyncUICompleted gets false when the engine fails.